The reminder tests cover marking a watering done, undoing it, snoozing it and a failing call, all against the replacement backend server. Nothing yet checks the rule that rain counts as watering. When it rains, open watering reminders for plants that grow outdoors should be marked done on their own. Plants kept indoors should be left alone, and rain should do this at most once a day. Without a test, a change to how placement is read or how the daily limit is kept could break this quietly. A test should pin down all three behaviours.

Today the test class drives ReminderManager against the stub BackendServer for done, undo and snooze, and it already has a basil plant whose watering reminder the `watering()` helper returns. The auto-watering path probably lives in AutoWaterManager. It is given the grow list from GrowingManager and the reminder list, it decides from a Weather value whether it may act, and it then waters. None of that is exercised here, so I'm adding a test to this class rather than starting a new one. It reuses the server setup and the basil, and it shows the managers working together.

I need one outdoor plant and one indoor plant. The basil has no placement setting, and the app probably treats that as a raised bed, so it counts as outdoors. For the indoor plant I create a "mint" through MyGardenRepository.requestCreatePlantMessage. It gets a PLACEMENT PlantSetting whose settings string is `PlantingPlace.INDOOR_CONTAINERS.value`, and a watering reminder last done three days ago, so it is a real candidate that the rain must skip. I then pass `GrowingManager.fetchGrowList(true, Location())` and the fetched reminder list to `AutoWaterManager.saveWateringIds`, the way the app would before any weather arrives. I build the weather by hand: a Weather with `WeatherCondition.RAIN` and a precipitation of 0.5. That keeps the test free of any location or forecast lookup.

The sequence is this. `canAutoWater(rain)` must be true. Then I run `autoWater()` in runBlocking, fetch the reminder list again, and idle the main looper so `reminderListLiveData` holds the new state. Reading that LiveData before the looper is idled would give stale data and a flaky test. Then I assert three things: the basil's watering status is `OperateStatus.DONE`; the mint's entry in the list is not DONE; and `canAutoWater(rain)` now returns false. That last check is what pins down once a day. A second rain the same day must not act again. I compare the mint with "not DONE" instead of naming an exact status, because the open status may differ depending on how overdue the reminder is.

One edge case I have to check: I look up the mint's entry by comparing the reminder entry's id with the created plant id. I still need to confirm that the entity id there really is the plant id. Otherwise the lookup finds nothing and the test fails for the wrong reason. I also rely on the earlier tests in the class not leaving the basil's watering already done. Test order and the @Before setup need a look to be sure.

Besides the test itself, I need to import Location, PlantSetting, Weather, PlantSettingType, PlantingPlace and WeatherCondition, plus assertFalse. I'll also widen the class doc comment to say it now covers auto-watering after rain through the managers.